The sticker preview in AgifStubAppManager loads images through the unclear `com.a.a.g_2` wrapper, whose chained single-letter calls hide what they do. The preview should load through the standard Glide API, animated GIF when an animated URL exists and the still image otherwise. The goal is for the code to be readable, to be maintainable, and to match the other agif classes moving off the same wrapper.

Right now the preview code takes `getStickerAnimatedImgURL()` and `getStickerOriginalImgURL()` from the recommended sticker. It checks `TextUtils.isEmpty` on the animated URL. If the URL is present, it calls `g_2.b(context).a(url).h().a(imageView)`. Otherwise it calls `g_2.b(context).a(url).a(imageView)`. The names tell nothing. I read `b` as the context entry point, the first `a` as load, `h()` as the GIF request, and the last `a` as into-view. The same reading holds in the sibling files that are being converted, where the same chains become `Glide.with(...).asGif().load(...).into(...)`.

I keep the branch logic exactly as it is and only swap in `Glide.with(mContext)`. The animated path gets `asGif()` and the fallback does not. I add no caching or transform options, because the old chains here had none, unlike the presenter and adapter paths. The import changes to `com.bumptech.glide.Glide`. The Glide dependency itself still needs a check in the build. A test should confirm two things: a non-empty animated URL takes the GIF path, and an empty one falls back to the original image URL.